The photo import list has two problems. When loading images fails, the loading message stays on screen forever. Deleting an image changes the backing list off the main thread while the adapter may be reading it, which can cause inconsistent list state or crashes. The error case should dismiss the loading indicator. Deletions should update the list in a way that stays consistent with the adapter.

The image-loading subscription in the fragment has only a success consumer. If the observable errors, nothing hides the loading message that was probably shown through AimsImportPhotoActivity.showLoadingMsg, and RxJava routes the unhandled error to its global handler. I'll add an error Consumer that gets the activity, checks it for null (the fragment may be detached by then), and calls showLoadingMsg(false, "加载中...", "", null) to dismiss the indicator, the same way the success path presumably does.

For deletion, onImageDelete runs on an EventBus background thread and currently removes the image from images inside the Observable's subscribe, which the doc comment says runs on an io thread. Only the adapter refresh happens on the main thread. Mutating a list the RecyclerView adapter reads from another thread is a race. Adding synchronization would be heavier and still leave adapter notification timing fragile. Instead I'll move images.remove(event.getImage()) into onNext, immediately before notifyDataSetChanged and removeSelectImage, so the list and the adapter change together on the main thread. The subscribe body then just emits, and I'll update the comment to match. A test should check that an error hides the loading message and that a delete removes the image and refreshes the adapter on the main thread.